In the phone set-and-verify payment fragment, the private helper that enables or disables the verification keyboard is named `updateTitleIcons`. That name suggests it updates title-bar icons, but it only toggles the keyboard according to the loading state. Anyone reading the progress and lifecycle handlers is misled about what they do. Give the helper a name that matches its purpose, with no change in behaviour.

Right now `showProgress`, the hide-progress override just above it, `onResume`, and the non-hidden branch of `onHiddenChanged` all call `updateTitleIcons`. Its body is a single call, `verifyLayout?.setKeyBoardEnabled(!loading)`. Its doc comment already says the keyboard is disabled while a request is in flight so input can't change during submission. Nothing in it touches titles or icons. The name probably dates from earlier code that did more, and it now hides the real intent at every call site.

I'll rename it to `updateKeyboardState` and update all four call sites, leaving the body and the order of calls unchanged. The progress handlers still set `loading` before calling it, so the keyboard state follows the flag exactly as it does now. I considered inlining the `setKeyBoardEnabled` call at each site. I'm keeping the helper because it keeps the loading-to-keyboard rule in one place, next to its comment. The function is private, so nothing outside the file should reference it, though a quick search is worth doing. This is a pure rename, so existing behaviour tests, such as the keyboard being disabled during progress and enabled after, should pass unchanged.